Deleting a clip from a video project by its index is unreliable. The clip is removed from the project's clip list while that same list is still being looped over, which can crash or skip the following clips. The remaining clips must still have their positions shifted down correctly.

Right now `deleteClipByIndex` walks `getClipList()` with a for-each loop. When it reaches the target index it deletes the clip from the database and calls `getClipList().remove(clip)` inside the loop. It then keeps iterating to decrement and update the positions of the later clips. Changing a collection during enhanced-for iteration typically throws ConcurrentModificationException or silently skips elements, depending on what the collection is. There is a second bug: because the `if (decrement)` check follows in the same pass, the clip that was just dropped also gets `decrementPos()` and `update()` after it has been deleted.

My fix is to only remember the target clip during the loop and then delete and remove it afterwards. Making the decrement an `else if` keeps the dropped clip itself from being shifted or updated. Only later clips are shifted. I am avoiding an explicit Iterator with `iterator.remove()` because the clip list may be a lazy DAO-backed collection whose iterator behaviour I would rather not rely on. I should probably check that, though. If `indexToDrop` is out of range, nothing is found and nothing happens. A test should delete a middle clip and check three things: no exception is thrown, the later clips' positions are each lowered by one, and the earlier clips are untouched. Deleting the last clip and deleting the first clip are worth covering as well.